When I leave the folders tab and come back, the folder view restarts at the top level, but the breadcrumb trail above it still holds the old path. Opening the storage root again then leaves a trail that no longer matches where I am. Each return should start with an empty trail. Reloads should also stop stacking extra list dividers.

In onResume, SongsFolderFragment sets folderPos back to 1, rescans storage with getMediaFolders2 and calls getShowingFolders(""), which returns the list to the top level. It never touches folderclicked, the list behind the recyclerViewFolder trail. After a pause and resume the trail still holds the earlier path. The next open appends to it, and the trail no longer matches the folder being shown. The fix is to clear folderclicked in onResume and notify the trail's adapter if one is already set. The null check matters because the adapter may not exist on the first resume. I prefer clearing the trail in onResume over rebuilding it somewhere else, since that is the same place folderPos already gets reset.

The song list setup calls addItemDecoration every time it runs, so each reload adds one more divider. I'll guard it with getItemDecorationCount() == 0. The album grids in other fragments have the same problem and get the same guard. A test should open the storage root, pause and resume the activity, and open it again. It should then check that the trail has exactly one entry per segment of the external storage path and that the folder list still shows Music and Podcasts.